The catalog screen's region/subway filter state sits in fields named for other purposes. The tab flag, region, area, line and station ids use unrelated names, and the subway fetch is called loadCatalogs. Give them names that match their meaning, with behaviour unchanged.

The subway tab click handler sets endIndex to 1 so that RegionSwitchListener and AreaListLoader take the subway path. It zeroes areaId and subwayId and then calls loadCatalogs, which in fact calls getSubways with SubwayLineCallback. Elsewhere areaId holds the region id, subwayId holds the chosen area id, sortIndex holds the subway line and priceType holds the station. The comments spend effort explaining these mismatches. I'm renaming the fields in the activity to a tab field, regionId, areaId, subwayStationId and subwayLineId, and renaming the loader method after what it does. This handler then sets the tab, clears regionId and areaId, and loads subways, exactly as before.

The risky part is that areaId survives but changes meaning from region to area. Any reader I miss would compile and silently send the wrong value. So every use in the list loaders and request building still needs checking, along with the other renamed fields such as pageNo, offset and sortOrder. A test should pin down that this click sets the subway tab, zeroes both ids, hides areaList and triggers the subway fetch, and that request parameters match the old behaviour for each selection.